On the main screen's 伙伴 tab, the toolbar's search box and add button do not appear, so a user cannot add a customer or supplier there or search the list. After a partner is saved and the user returns to the tab, the list does not reload. The partner tests miss both problems because they seed partners on the server and open the editor with hand-built extras. Users need to add partners from the tab, see them listed at once, find them by search, and pick them when starting a sale or a purchase, and the tests should cover that path the way a user takes it.

The current partners-tab test seeds a customer and a supplier with addPartner, launches MainActivity, switches between the customer and supplier radio buttons, and taps a row to reach Cus_SupEditActivity. The other editor tests never touch the tab. They build the editor's intent by hand through editor(role, vo(org)), with an "arguments" bundle that holds "role", "type" and a serialized EntOrgVo. So nothing checks that the tab offers its add and search actions. Nothing checks that it reloads after a save, or that the hand-built extras match what the fragment really sends.

Both faults are in GayFragment. It never calls setHasOptionsMenu(true), so the activity never asks it for the btn_add and btn_search items. In onTransformResume it reloads only when isChange is set, so a newly saved partner does not show when the user comes back. I'll request the options menu in onCreate and call initData() on resume, so the reload follows setFirst(true) after a save. I still need to check that initData resets its state cleanly when it runs on every resume.

For the tests I'd rather drive the real user path than keep patching the intent-building helper. A hand-made bundle can pass while the fragment sends something else, and it can never notice a missing menu. So editor takes a partner name. It opens MainActivity, switches to the 伙伴 tab and the right role, then either taps 新增 from the add action or taps the record's row, and follows the editor that opens. The base class gets small helpers that find a toolbar item after idling the main looper, failing with the resource name if the item is absent, and that perform that item's action. The editor tests call editor(1, "李四便利店") instead of vo(org), and the title assertion "客户编辑" moves into the note-editing test.

The main test becomes one user story. I'll build MainActivity with an ActivityController so I can call pause().resume() to stand in for returning to the tab. For customers and then suppliers, it adds two partners through add → 新增 → fill → save. It waits for the editor to finish, checks the toast ("客户新增成功" or "供应商新增成功"), resumes, and waits for the row. Then it checks that 东城超市 is absent from the supplier list. Next it types "南方" into the SearchView and expects exactly one row, 南方工厂. Last, from the 开单 quick menu it picks 销售 → 西城超市 and 进货 → 北方工厂 in Cus_SupSelectActivity. It checks that the next started activity is ItemSelectActivity carrying "CUS_VEN", or I_ItemSelectActivity carrying "entVo", with the right org name.

There are a few edge cases. The quick menu is a RecyclerView inside a popup window, so I have to idle the looper before findViewHolderForAdapterPosition returns holders. I match rows by their text, not their position. Menu updates are also posted, so the menu helper idles before it looks anything up. The search check has to wait on both the count and the position, since the adapter refreshes asynchronously.

Other callers change with this. In BindTest, the customer bind now opens through editor(1, "乙方超市"). The supplier-invite flow stops launching MemberNewActivity with "IsBind"/"bind_type"/"orgId" extras. Instead it goes editor(2, …) → rl_bind → tv_telephone. StaffTest reaches MemberNewActivity from the tab's add action too, and it now covers a second invited mobile. The vo helper and the imports it needed are then no longer used, so I can drop them from PartnerBase.